In the splash screen's dashboard request, the local variable holding the JSON body is named `PostJson`. It sits right beside a `JSONObject` called `postJson`, so the two differ only by case. That makes the code confusing to read and easy to mix up. Rename the string so its purpose is clear, and leave the behaviour unchanged.

The method builds a `JSONObject` named `postJson`, puts `user_id` into it from `PreferenceHelper` with a default of "1", and then serializes it into a String also called `PostJson`. That string starts as "", so if building the JSON throws a `JSONException`, an empty body is sent. It is then passed to `helper.sendJsonPost` for the dashboard endpoint. Having two variables whose names differ only in the first letter's case invites mistakes. The capitalised one also breaks Java's naming conventions for locals. I'll call the string `requestBody`, because that is what it is: the serialized body handed to the POST.

This is a pure local rename inside one method, so nothing outside has to change. I'll keep the `Log.e` tag "PostJson" as it is, since someone may filter logs by that tag. The existing comment about the empty-string fallback still holds. No new test is needed, though a quick check that the dashboard call still sends the same `user_id` body would be reasonable.